The end-to-end job tests click the cart's select-all box without checking that it is actually on screen with a real size. A zero-sized or hidden control would still pass even though a user's finger cannot reach it. The tests should fail in that case.

Today the cart test in OrderJobTest finds study_shopping_car_select_iv and calls performClick on it directly. It then asserts the total reads "￥458.50". performClick fires the listener whatever the view's layout, so a collapsed or unlaid-out select-all box would still make the test pass. The same gap is in the export and handout tests. The handout test is worse, because it skips the view and calls the listener's onFullScreen(0) directly.

I'll keep a reference to the view and assert that getWidth() and getHeight() are both above zero before clicking. That pins the test to the view having been laid out with a real size. It doesn't prove visibility or that nothing covers it, but it's a cheap, meaningful check under Robolectric. Probably the activity is laid out by the time awaitText returns; if not, this assertion will show it. OrderJobTest needs an import of android.view.View. The same pattern goes into the export and handout tests for consistency.